The Base tracking model depends on a custom JSON annotation and an in-house equality helper rather than the standard Gson annotation and the JDK. Serialization should follow the project's Gson setup, and equality should rely on the JDK, so the model has fewer in-house dependencies.

Base marks its home and version fields with SerializedField from a json package. In equals it compares version directly and home through ObjectUtils.areEqual. If the project serializes with Gson, Gson probably ignores that custom annotation and falls back to the field names. The names happen to match the JSON keys ("home", "version"), but that is fragile and breaks silently on a rename. So I switch to Gson's SerializedName with the same key strings, which keeps the wire format unchanged. I also replace ObjectUtils.areEqual with java.util.Objects.equals, which treats nulls the same way for this null-safe comparison.

hashCode in this class may still use an ObjectUtils helper. I need to check it and the other model classes that use these annotations, and update them together so the old helpers can be dropped. A test should round-trip a Base through Gson and assert the keys stay "home" and "version". It should also check equals with a null home on one side and on both sides.